Every adapter request type stores its Logger under the name `activityProvider` and exposes it through `getActivityProvider()`. The name suggests an Activity source rather than a logger, which confuses adapter authors. The logger should be reachable under a name that says what it is.

In PrivacyRequestImpl the constructor takes a Logger, keeps it in a field called `activityProvider` and returns it from `getActivityProvider()`. The type has nothing to do with activities. BidRequestImpl, InitRequestImpl, InterstitialRequestImpl and BannerAdRequest carry the same misnomer, and the `AdapterContext` interface declares `Logger getActivityProvider()`. I rename the field, the constructor parameter and the getter to `logger` / `getLogger()`. Behaviour stays the same: the constructor still stores whatever it is given, and the getter returns it.

The accessor comes from the shared `AdapterContext` interface, so a rename local to one class would not compile against it. The interface and every implementing request class have to change together. Each Kotlin factory that reads `params.activityProvider` must switch to `params.logger`, and anything else calling the old getter still needs a check. A test should confirm that `getLogger()` returns the exact instance passed to the constructor.